The TV show use cases depend on an older TvShowRepository whose method names don't match TMDB's discover vocabulary, and they use a ListHelpers utility to turn genre drafts into Genre objects. Move GetShowByCompagnieUseCase onto the consolidated TV show repository contract and genre model so it builds against them, with paging behaviour unchanged.

GetShowByCompagnieUseCase currently imports tvshow.repository.TvShowRepository and calls discoverShows. The first time getNextPage runs, while genres is still empty, it fills genres through ListHelpers.toGenres(dbGenresRepository.getDrafts()). The sibling use cases are moving to app.repository.TvShowRepository, whose discover call is discoverTvShows with TMDB-style parameters: withGenres, withoutGenres, withPeople, withWatchProviders and withCompanies. So this class has to follow or it won't compile. I switch the import and rename the call. The positional arguments, pre-incremented pageNumber, the POPULATIRY_DESC sort label, then null, should keep their order. Their positions against the new parameter list still need checking in the rest of the call, so that the company id lands in withCompanies.

For genres I drop the helper and map each draft inline to Genre(it.tmdbGenreId, it.name) from app.data3. That matches the other paging use cases and removes an indirection, rather than keeping a shared helper. I'm assuming ListHelpers did the same mapping; that is worth a look. The empty-list guard stays as it is, so an empty DB result is retried on the next call. A test should check that the company id reaches withCompanies, that the page numbers run 1, 2, and so on, and that genres load only once.